The struck-through original price in the search results list looks different from the rest of the row's text, probably jagged or unsmoothed. Calling setFlags with only the strike-through flag wipes every other paint flag. The price should keep the strike-through and keep rendering like the surrounding text.

In the search results adapter's getView, each bind sets mOrgPrice's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is lost. That probably includes anti-aliasing, which is why the original price renders differently from mName and mPrice. The fix is to read the current flags with getFlags and OR the strike-through bit in. A paintFlags-style setter would do the same thing, but keeping getPaint().setFlags matches the product detail screen, which needs the identical fix on oraprice.

Rows are recycled, so the call has to stay on every bind. Because OR-ing a bit that is already set changes nothing, repeat binds are harmless. No row clears strike-through, so nothing else needs resetting. A test should bind a recycled row twice and assert that the paint has both the strike-through bit and the anti-alias bit it started with.